In the personal "posts I published" list, the code that handles a non-empty page of threads sits inside an extra pair of braces that does nothing. The whole success path is indented one level deeper than it needs to be, which makes this callback harder to read and review. I want that block flattened so the logic sits directly under its `if`. Behaviour must stay exactly the same: when rows are replaced or appended, how paging advances or resets, and how the header, footer and auto load-more end up.

Right now the network callback in `PersonalPostPublishFragment` checks that `mBeanList`, `mBeanList.threads` and a non-zero `threads.size()` are all present. Inside that branch there is a bare block, opened by a lone brace, that holds the real work. On a refresh it clears `mList`. It then appends the threads and notifies the adapter. It picks a header/footer finish state from the page size. Finally it resets `mCurPage` to 1 on refresh and sets `multiStateLayout` to state 0. The bare block adds no scope that anything uses. Nothing is declared inside it that would clash outside, so it is only an extra level of indentation.

The fix is to remove the wrapper braces and pull the body out one level, changing no statement. I considered also tidying the size checks while I am in there. The outer guard already ensures `threads.size()>0`, so when the code gets past `size()<20`, the `size()>0` test is always true. That makes the final `else`, which decrements `mCurPage` or sets view state 2, unreachable from here. Folding that would be a separate logic edit, though, and I want this one to be a purely structural change that a reviewer can confirm at a glance. I leave the conditions exactly as they are.

The behaviour that has to survive is easy to state. A refresh that returns nothing never clears the list, because the clear happens only inside the non-empty branch, so the old rows stay. A page with fewer than 20 threads shows the footer, turns auto load-more off and finishes both header and footer with 3. A page of 20 or more turns auto load-more on and finishes the footer with 0. After any non-empty page the layout goes to state 0, and a refresh puts `mCurPage` back to 1. The `else` path for an empty or missing result is outside the block I am touching and stays as it is.

Nothing else in this file depends on the braces. A related edit in `ForumFragmentPresenter` changes the tab strip to always become visible once the tabs are set up, instead of checking `mTabItemType`. That one is independent of this list and I treat it separately.

A test should fix the current outcomes so any accidental reordering shows up. Refresh with a non-empty page should replace the rows and leave `mCurPage` at 1. Load-more with a short page should append, disable auto load-more and finish the footer with 3. A full page should enable auto load-more and finish the footer with 0. A refresh that returns an empty thread list should leave the existing rows in place.